When the text-to-speech model files cannot be copied to the app's external storage, setting up speech goes wrong instead of failing cleanly. It should instead report the failure as a configuration problem and keep speech off. A test should cover this path too.

In MainActivity, building the speech parameters calls copyAssets(ttsModelName) and reads textModelFile() and speechModelFile() from the returned AssetCopier without any check. The copy probably hands back null when it fails, so that read blows up before the configuration check ever runs. I'll guard the two model-file puts behind a null check and leave those parameters unset. I'm not inventing a separate error path because the existing configuration check should already report missing model files, which means it logs "configuration problems, mode MIX" rather than "configuration OK", and ttsInitialized stays false.

The test in SpeechTest needs a failure that is easy to cause. If I create a plain file named "tts" in the external files directory, the model folder cannot be created there and the copy fails. I then launch with speech enabled and wait up to 5000 ms for a "joker" log entry that starts with "configuration problems, mode MIX". Finally I assert that MainActivity.ttsInitialized is false. That covers both the reporting and the fact that speech stays off.